UserSessionRepositoryImpl still holds its client as the old ApiClient type, which the other session, registration, training and classroom code is moving off. It also logs the push clientId success message through Timber.a. Bring it onto WebApiClient and normal debug logging so it matches its neighbours.

Right now UserSessionRepositoryImpl imports ApiClient from com.ralbevex.webapi.subscriber and keeps an apiClient field of that type. When it updates the push clientId, its ApiSubscriber<String> onNext logs "update push clientId success" through Timber.a. SessionApiImpl, RegistUserServiceImpl, TrainJoinPresenter and the classroom loaders are all switching to WebApiClient from the same subscriber package. SessionApiImpl and RegistUserServiceImpl are also changing that message to Timber.d. If this class is left behind, it stays on a type the rest of the code is leaving, and it logs through a method name that is unclear. So I swap the import and the field type, and make the log call Timber.d, which fits a plain success note.

The call sites in this file also need checking. TrainJoinPresenter is moving from request to subscribe, so whatever method this class calls on apiClient must exist on WebApiClient. Its callback overrides onNext, while the other classes override onSuccess or deliver. I should confirm that ApiSubscriber still exposes onNext, or else align the override. Wherever apiClient is assigned, probably through ApiModule or the Dagger component, it needs to give back a WebApiClient. A compile check is the main guard. A test could make sure that updating the push clientId subscribes through the injected client.